The personal list screens, meaning the shared base list activity and the "my live feed" page built on it, still use older helpers. These are the old header-title call, the old toast calls (one of which needs a context passed in), and, in the live feed page, its own event-bus registration and a separate subscription-tracking call. The base activity and toast utilities have moved on, so these screens should use the current title, toast and request-tracking conventions. They should also get a shared way to reach the API client, so the screens keep building and behave like the rest of the app.

The base list activity's initView sets the title through setHeaderTitle. It shows the "no more" toast through ToastUtils.showToast, and on a network failure it calls ToastUtils.showMessage(this, ...) in two places: the refresh-result path and the later failure branch. Each failure path then calls refreshComplete with REFRESH_FAILURE. The subclass MyLiveFeedActivity registers itself with EventBus in initView, unregisters in its own onDestroy, and wraps its getUserSubRoomIds request in addSubscription. All of these are older conventions. I plan to switch the title to setTitleBar and route every toast through the single ToastUtils.show entry point, which takes either a resource id or a string and needs no context. I am not adding a local wrapper because that would keep two toast styles alive.

I also want subclasses to stop calling ApiClient.getInstance() everywhere, so the base class gets one protected final reference to the client. MyLiveFeedActivity can adopt it later. For now its request goes into the calls collection instead of addSubscription, which probably ties cancellation to the base activity's lifecycle. That still needs a look in BaseActivity.

The riskiest part is the event-bus cleanup. I am dropping the subclass's register and unregister calls, so the @Subscribe onEventMainThread handler for RefreshEvent only fires if something else registers the activity. Probably the base activity now handles that. I need to confirm it, because registering twice makes EventBus throw, and not registering at all silently breaks the refresh-on-subscribe behaviour. Tests should check three things: a RefreshEvent reloads the subscribed room ids exactly once, both failure paths show the network hint and end the refresh as a failure, and the title and "no more" toast still appear.